The timestamp extraction loop in PAdESUtil carries leftovers that add noise. A TimeStampToken variable is declared up front and later assigned as an alias of currentTs. The signing certificate is cast to X509Certificate, probably redundantly. The loop should read plainly, with the same behaviour. CAdESUtil's timestamp loops need the same tidy-up so the two utilities stay consistent.

In the PAdESUtil loop, a `TimeStampToken tst` is declared before the verification try block. After the catch it is set to `currentTs`, and from then on `tst` is used for the signing certificate, hash algorithm, generation time and signed data. The alias adds nothing. The `(X509Certificate)` cast on `getSigningCertificate()` probably does nothing either: dropping it only compiles if that method already returns `X509Certificate`. I'll check that in the token class before relying on it. My plan is to use `currentTs` directly for every call and drop both the declaration and the cast.

Validity handling stays exactly as it is. `TspVerificationException`, `CertificateNotFoundException` and `CertificateException` still set `valid` to false. The stamp is still added with `currentDocTimeStamp` as the original object. In CAdESUtil the loops do need a token variable, because they call `getTimeStampToken()`, so there I declare it at the point of assignment instead of removing it. Since behaviour is unchanged, the existing PAdES and CAdES timestamp tests should pass as they are. They should confirm that invalid stamps are still returned, carrying the same certificate, algorithm name and generation time.